The address networking layer (the interactor, its facade and both Retrofit callbacks) only accepts the old add-new-address presenter. The address details screen has its own presenter, so it cannot use this layer to load the item list or submit an address, and its progress, success, error and failure handlers never run. This layer should work with the address details presenter so that screen's load and submit flows get their results.

Right now `AddNewAddressInteractor` types every entry point as `AddNewAddressPresenter`: `fetchItem`, `postRequest`, and the pass-through aliases `loadItem` and `submitRequest`. Each call builds a new `ApiService2` proxy and enqueues the call with a callback that holds the presenter. So the presenter type is fixed at this layer and runs down into `AddNewAddressItemCallback` and `AddNewAddressRequestCallback`, and up into `AddNewAddressFacade`. `AddressDetailsPresenter` cannot pass through any of these.

I am retyping the parameter to `AddressDetailsPresenter` in all four interactor methods and changing the import to match. I could put a shared presenter interface in between, but `AddressDetailsPresenter` is a concrete class that already has the handlers the callbacks need. The facade and both callbacks change along with this file.

The callbacks also have to move to the address details handler names: `hideLoading`, `onItemSuccess`/`onItemError`/`onItemFailure`, and `onRequestSuccess`/`onRequestError`/`onRequestFailure`. The old request callback sent a success body to `onFailure`, and the new one sends it to `onRequestSuccess`. Anything that still passes an `AddNewAddressPresenter` into this layer will stop compiling, so I need to look for those callers.

`AddressDetailsPresenter` calls `AddressDetailsFacade.submitRequest(this, apiRequest)` with the presenter first. The interactor takes the request first, so whatever bridges the two has to swap the arguments. I still need to check whether that facade actually routes into this interactor.

A test should use a fake view and a stubbed service to pin down the routing:
- a "success" status in any case goes to the success handler
- a status plus a message goes to the error handler
- a null body goes to the failure handler
- `hideLoading` runs before every outcome, including transport failures